In the search history screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep touching a dead view. This causes duplicate renders and possible crashes. Updates should follow the view's lifetime.

SearchHistoryFragment subscribes to two LiveData sources in subscribeSearchHistoryLiveData and subscribeHotSearchesLiveData, and both pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If these subscribe methods run each time the view is created (probably from onViewCreated or similar; I still need to check where they are called), every recreation adds another observer. The older ones stay alive until the fragment is destroyed, so adapter.setNewData and renderViewHotSearch may run on stale views or more than once.

The fix is to pass getViewLifecycleOwner() in both places. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping. The view owner handles it on its own. getViewLifecycleOwner() throws if it is called before the view exists, so I should confirm that both methods run only after onCreateView. The null check and empty-list clearing in the history observer stay as they are. A test should navigate away and back, then post one value. It should check that the adapter is updated exactly once and that nothing is delivered after the view is destroyed.